The recompose lambda that re-invokes the screen layout keeps its two integer fields under the names flagIndex and flagIndex2. Those names suggest an index, but the values are Compose-style bit flags: one is the changed mask and the other a defaults mask. Anyone reading or debugging this code has to trace into the layout call to learn what each number means. As part of a wider naming pass over these screen classes, I want the fields and constructor parameters to say what they hold. Behaviour must stay exactly the same.

ScreenContent has two constructors. One sets mode to 0 and takes model before header. The other sets mode to 1 and takes header before model. Both store the same five references and two ints. In Content, both switch branches make the same call. They ignore the incoming changed argument and call bb.ViewModelUtils.screenLayout. The first int is ORed with 1 and passed through runtime.Composables.updateChangedFlags. The second int is forwarded untouched. From that use, the first int is probably the caller's changed mask, captured for recomposition, and the second is probably the default-parameter bitmask. So changedFlags and defaultFlags describe them, while flagIndex and flagIndex2 mislead.

I am keeping this to a rename of the two public fields and of the matching parameters in both constructors. The code hints at other cleanups. The two switch branches are identical, and the two constructors differ only in argument order and in the mode value they set. Merging either one would change the class's shape for existing callers, and that is beyond a naming pass. Call sites pass these ints by position, so they probably need no edit. The fields are public, though, so I still need to search the project for any direct reads of flagIndex or flagIndex2. The explanatory comment inside Content also names the fields by their old names. I should check it and bring it in line so it does not point at fields that no longer exist.

There are two edge cases to keep intact. The first is the mode-1 constructor's swapped header/model order: I rename only the ints, so the assignments stay as they are. The second is that the incoming changed value stays ignored and the bit-0 OR stays in place. This fits with the neighbouring classes: CategoryListContent, PlayerScreenContent and StreamIconLoader are getting the same treatment, with generic or misleading names replaced by ones that match their role.

A test should show that nothing changed at runtime. Build an instance through each constructor with distinct values, then call Content with an arbitrary changed value. Check that screenLayout receives updateChangedFlags(changedFlags | 1) and defaultFlags unchanged, along with the right model, content, header, slotA and slotB. Check this for both modes, so the swapped constructor order is covered.